The drive example has no way to show a player fitting a saved parts preset to a car. Today it spawns the car, mounts it and drives it. I want it to also show a driver picking a preset with a turbo and a blow-off valve, having it applied, and reporting how many parts were skipped and what is now fitted. That gives the preset feature a runnable walkthrough.

The example now spawns a car through StandInHost, has the player use it, prints how many sounds are playing, then reads the car back from the client level and drives it through throttle runs. Nothing in it touches parts, so the preset path on the client has no demonstration. I'll build a fitment from PartFitment.EMPTY with a TURBO setting for kurumamod:small_turbo and a BLOWOFF setting for kurumamod:blowoff_valve. I'll pass it to PresetParts.apply, which probably sends one request per slot and returns a skipped count. Then I call StandInHost.tick() so the host processes those requests before I print PresetParts.current().

Building the preset with chained with calls keeps the example close to what a driver does. I use that instead of sending per-slot packets by hand, which would leave the apply path untested. The apply step runs before the car is read back for driving, so any fitted turbo takes part in the drive runs. Edge cases include slots the car can't accept, or unknown ids, which show up as skipped. The other changed files need a check that PresetParts, PartFitment.Setting and PartSlot exist with these signatures. A test should pin down that the skipped count is zero for valid parts, and that current() reflects both slots after the tick.